The emission-context check in CountingCollector has leftover clutter that makes it harder to read and review. It has an unused local assigned from Job.LOADED, a pointless reassignment of a variable to null right after testing that it is null, and an exception message wrapped in a redundant toString() call. I want this tidied up with no change in behaviour. The check guards the rule that flows must not emit concurrently, so it should be easy to read and its logic must stay exactly as it is.

Today the lambda takes each context element and looks up the matching element in flow.collectContext. When the element is a Job, it climbs from that emitting Job through ScopeCoroutine layers. The climb stops at null, at the expected Job, or at the first Job that is not a ScopeCoroutine. If the result is not the expected Job, it throws IllegalStateException with the "Flow invariant is violated" message. Otherwise it returns the running count, adding one only when the expected Job is non-null.

Three pieces do nothing. The local `i` set from Job.LOADED is never read. The `emissionParentJob = null` inside the `emissionParentJob == null` branch reassigns the value it already holds. The message concatenation is already a String, so wrapping it in parentheses and calling toString() adds nothing.

I'm only deleting these, not restructuring the loop. Rewriting it as a while-condition would also work, but that risks subtly changing the stop rules, and they matter here. The null case still breaks. The expected-Job and non-ScopeCoroutine case still stop the climb. The message text stays identical, because callers and tests may match on it. Other code nearby seems to be getting the same cleanup, with meaningful names and dropped toString() calls, so this fits with that work.

I should still check whether anything else reads Job.LOADED before assuming the field itself can go. Tests should cover three cases. An emission from the collecting coroutine itself counts. An emission through nested ScopeCoroutine layers still resolves to the expected Job. An emission from a foreign coroutine throws with the unchanged message.